The pending-ops database implementation does not plug into Room's standard database lifecycle. Its overrides use unclear names and unrelated types: the open delegate is typed as an emoji helper class, and the tracker is an unclear `h` type. The shared database class now extends Room's `RoomDatabase`, so these overrides need to match Room's own API. Callers such as the splash routing path must be able to call `clearAllTables()`. Opening, invalidation tracking, table clearing and the 1→2 migration should all work through Room, so pending operations are stored and observed reliably.

Right now `AppDatabase_Impl` overrides single-letter methods. `d()` returns an `androidx.emoji2.text.g` built from `PendingOpsOpenDelegate`. `c()` builds a `q0.h` tracker over `pending_ops`. `b()` clears the table. `h()`, `g()` and `e(LinkedHashMap)` supply type converters, auto-migration specs and auto-migrations. `b()` does its own guarding: it calls `a()`, then throws the "different coroutine context inherited from a suspending transaction" IllegalStateException when `i() && !j() && h.get() != null`. After that it hands a `d(this, names, null, 7)` to `z1_2.v`. What these pieces do exactly is unclear. Now that `AppDatabase` extends `RoomDatabase`, none of these overrides line up with the abstract methods they are supposed to implement.

I plan to rename each override to Room's name and return Room's types: `createOpenDelegate` returning `RoomOpenDelegate`, `createInvalidationTracker` returning `InvalidationTracker`, plus `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, and `getAutoMigrations` taking a `Map`. The signature must match exactly, so the `LinkedHashMap` parameter and its import go. For clearing, I delegate to `performClear(false, tableNames)` rather than keeping the hand-rolled context check. Room's helper is meant to own that guard and the actual delete. The "refused inside a suspending transaction" comment should stay true, but that is worth confirming against the helper.

The open delegate lives in `app.db.pendingops`, not beside this class. Its `onOpen` has to initialise the invalidation tracker on the connection. `internalInitInvalidationTracker` is protected, though. I could move the delegate into this package or nest it here. Instead I keep it where it is and add a small public method on `AppDatabase_Impl` that forwards to the protected call. Callers change too: `UiTaskRunnable` now calls `clearAllTables()` on `apiClient3.primary`. Other usages of the old single-letter names probably still need a sweep.

Tests should check that:
- opening a fresh database creates `pending_ops` and writes the identity hash row;
- `clearAllTables()` empties `pending_ops`;
- a write to `pending_ops` reaches an invalidation observer, which proves the tracker was initialised in `onOpen`;
- a version-1 database migrates to version 2, with `userId` and `storeId` defaulting to '' on existing rows.